When the client transfer class hits an error, such as failing to connect or failing to write or read an object, it prints the error and carries on. The socket stays open and the caller never learns that anything went wrong. Failures should close the connection and reach the caller.

Right now the catch around connecting to the server only prints `serverexception` and its stack trace, then falls through to the session check and the write. The two write catches, for the no-session and the session-present branch, also just print "could not write Object" and keep going. The code then tries to read a result it will never get. The read section has no protection at all, so if `readObject` throws, the `socket.close()` after it is skipped and the socket leaks.

I'll make each of these catches close the socket and rethrow the original exception, so callers see the real cause. In the connect catch, `socket` may not have been assigned yet, so that close needs a null check. I'll wrap the whole read section in try/finally so the socket is closed whether reading succeeds or fails. Any `Exception` returned as `result` is still thrown after the close. Tests should check that a refused connection, a failed write and a failed read each propagate to the caller and leave no open socket.